The explorer test that creates a new JSP page clicks the wizard's OK button by firing a selection event directly, even when that button is disabled. A real user could not do that, so the test can pass on a dialog that is broken. OK should only be pressed when it is enabled, and the test should fail otherwise.

Right now the dialog answer in ExplorerTest loops over the shell's controls. It fills the multi-line Text with the JSP template and, inside the same loop, sends SWT.Selection to any control whose data equals IDialogConstants.OK_ID. It never checks whether that control is enabled. It may also fire OK before the loop reaches the text field, depending on child order. WizardTest has its own private press helper that does the same job for FINISH and NEXT.

I want one shared helper in Fixture that finds the button by id, asserts that it is enabled, and then notifies it. Both test classes should call it. In ExplorerTest I can then fill the controls first and press OK once after the loop, so the template is in place before submitting. In WizardTest I drop the local helper and its Button import and call Fixture.press instead. If the button is missing, the lookup returns null and the enabled check hits a NullPointerException. That still fails the test, but less clearly than a real assertion message would.